The range-config view model that backs the lottery dial screen does not build against the rest of the project. It imports symbols with unclear names that resolve to nothing usable: a scheduler, a type argument for the weighted ad item, and chained stream calls. It also pulls its logger from a package the project no longer uses. Its public surface does not match what the dial screen, which now uses this class as its lottery view model, expects to call. I want it to compile against standard RxJava, AndroidX LiveData and the shared logger, and to expose the lottery-style entry points the screen uses, with unchanged behaviour.

Today `AdCacheBase` keeps four `MutableLiveData` holders: the config, a retry count, the bucket list and a weighted ad item. It exposes them through `configLive`, `retryLive`, `bucketsLive` and `adItemLive` properties. `fetchConfig` subscribes to `repository().observeKeys()`. If the cached string is non-empty, it parses a `RangeConfig` from it. If that config belongs to a different day, or if the cache is empty, it publishes `defaultConfig()` with a retry count of 30. Otherwise it publishes the cached config and its `retryCount`. On error it logs and publishes the default config only. `decrementRetry` reads the retry value, defaulting to 30. If the next value drops below zero, it dispatches to `SettingsStore` and pushes an `ErrorState`. The persisting path goes through `queryByName(json)`.

The problem is that the stream plumbing uses names I can't resolve: `oo0OOOoo(oo000oO0.oo000oO0())` where a main-thread observe belongs, `oooooOO0(...)` where `subscribe` belongs, and `state.o0O0O00(...)` where a LiveData `setValue` belongs. The weighted item's type argument is `oOOO000_2`, which also means nothing to the compiler. Judging by the call shapes, these are plainly `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `setValue`. The other files moving alongside this one do the same translation to real RxJava and AndroidX types, so this one should follow the same approach. For the item type I'll use `Int`. The dial fragment now declares its picker field as `WeightedItem<Int>`, so `adItem`, `currentWeightedItem()` and `buildWeightedBuckets()` need to agree on `Int`. I still need to check that the repository's return type really is `WeightedItem<Int>`. The logger moves to `app.common.log.Logger`, the same move another file makes. I should confirm that `Logger.create`, `log` and `error` exist there.

On naming, the dial fragment aliases this class as `LotteryViewModel` and `RangeConfig.Bucket` as `RedPacketItem`. It probably calls lottery-style methods, so I'll rename the public surface to match those calls rather than edit the fragment. The accessors become functions: `autoLotteryInfo()`, `autoNum()`, `redPacketList()` and `lotteryResult()`. `fetchConfig` becomes `loadData`, `saveCurrentConfig` becomes `saveAutoLotteryInfo`, and `decrementRetry` becomes `startLottery`. I could keep the old properties and add aliases, but that leaves two names for one thing, and nothing else needs the old ones. I still need to search the project for remaining uses of the old names.

Once the accessors are functions, the internal writes in `loadData` can no longer go through `configLive`/`retryLive`, so I'll write straight to the private `config` and `retry` fields. That is behaviourally identical, since the getters only returned those fields.

The edge cases stay as they are. When the cache is empty or holds a different day's config, the UI gets the default config with 30 retries. In the error branch the retry value is deliberately left unset, and `startLottery` then falls back to 30 through its `?: 30`. The `next < 0` guard still fires only below zero, so a count of one still allows one more run. Save on a different day still writes the default config. I'm not touching the encoded string tables.

For tests, with a fake repository and a trampoline main-thread scheduler, I'd pin down four cases. An empty cache yields the default config and 30 retries. A same-day cached config yields itself and its `retryCount`. A different-day cached config yields the default and 30. An error yields the default config with the retry value still null. I'd also check that `startLottery` with a retry of 0 posts an `ErrorState`, and that `lotteryResult()` hands back exactly the `WeightedItem<Int>` the repository builds.